The test meant to prove that saving a diagram to an .ens file and opening it again restores the same view does not touch the controller's real save and load code. It copies those steps by hand, serializing the store and timeline model itself, because the main canvas was thought to need a workspace. So a fault in how the controller writes or reads .ens files, or restores filters and markers, would pass unseen. I want the round trip tested end to end through the controller: same visible calls, same markers, with a hidden message type kept.

Today `storeAndModelSurviveEnsRoundTrip` builds an `entity.a` store by hand and loads app.jvn through the javelin converter `b`. It wraps the store in a `TimelineModel` with a fresh filter, hides "return", and puts the model under "elementInfo" in the map from `store.d()`. It then pushes the map through `ObjectOutputStream`/`ObjectInputStream`, rebuilds a store with `a(map)`, and calls `copyFrom` and `reload`. The asserts check two calls equal to the saved ones, one visible node and three markers. Its own comment says this copies what `MainCtrl.saveAllElement` and the .ens loading do, since those need the main canvas.

The weakness is that the test only proves my copy of the steps works. If the controller puts the model under a different key, restores the filter in the wrong order, or leaves something out, this test stays green. The real path is what users hit, so it is the one to cover.

Instead I attach a real canvas. I create a `Shell` on the default `Display` and pass `ctrl.setMainCanvas` a new `s(shell, new MainView(), SWT.H_SCROLL)`. Then I drive the controller: `open("app.jvn", APP)`, `setMessageTypeVisible("return", false)`, take a snapshot with `calls()`, and `saveAllElement` into saved.ens under the temp folder. To be sure the reload really rebuilds state, I call `clearAllElement` and `clearFilter` and assert the model has no calls. Then I run `switchAndParseFile(ens, ens.getPath())` and `reset(false)`. Clearing the filter matters: if it were left alone, a hidden "return" could survive from memory and hide a loss in the file. I still need to check that `s` and `MainView` can be built in a plain JUnit run with no workbench. The old comment said they could not, so that is the first thing to confirm.

`ctrl` is shared through the test class and probably set up in the `@Before` method, and attaching a canvas and loading a file change it. So cleanup goes in a `finally`: `setMainCanvas(null)`, widen the scope again with `setScopeTime(Long.MIN_VALUE, Long.MAX_VALUE)` in case loading narrowed it, and dispose the shell so no widgets leak into later tests. The test now throws only `IOException`, and the stream and `Map` imports are no longer used, so they go. The `SWT`, `MainView` and `s` imports come in.

The test should pin down that the snapshot before saving has two calls, so hiding "return" really took effect. It should also check that the calls after reload equal that snapshot, so the filter came back from the file, and that the model has three markers. I leave out the visible-node count the old test checked. The controller-level test speaks through calls and markers, and those are enough to catch a broken save or load.